The generated data-binding classes, such as the upsell discount dialog binding, the PDF history, more-apps and tutorial screens, call into their binding base class through one-letter names like k, r, o, j, b, c, s and t. Nobody reading these classes can tell which call links an included layout, tags the root view, schedules a rebind, handles a field change or runs the bindings. I want every binding class to use names that say what each member does, consistently across the project, so the binding code can be read and maintained. Screen behaviour must stay exactly as it is now.

Right now each binding Impl does its work through opaque base-class members. The constructor writes this into the included binding's k field, then calls r(root) and invalidateAll(). The setters and invalidateAll end with o(). The change handler overrides j(localFieldId, fieldId, object). The binding pass overrides b(), registers observables with t(1, viewModelPrice) here but with s(0, ...) in the LiveData-backed bindings, and ends by calling c() on the included layout. The logic is fine. The names carry no meaning, which is why the code is full of comments explaining what each letter does.

I'll give each member a descriptive name in the base class and use it everywhere. k becomes mContainingBinding, r becomes setRootTag, o becomes requestRebind, j becomes onFieldChange, and b becomes executeBindings. c becomes executeBindingsInternal, since that is the call that runs an included binding's pass. t and s both become updateRegistration. They differ only by the observable type they register, an ObservableField here and a LiveData in the history and more-apps bindings. The tutorial binding's u is probably the same idea for its collection. I'd rather expose one overloaded name than keep three letters that differ only by type. I'm only renaming, so I keep the call order as it is: link the include, set the root tag, then invalidateAll, with the include's pass still running unconditionally at the end of executeBindings.

The edge case is overload resolution once s, t and u collapse into updateRegistration. The arguments are typed locals, like the ObservableField viewModelPrice and the LiveData histories, so even a null value should resolve to the right overload. I still need to check that each call site's declared type matches the overload I intend. Every Impl overriding j or b has to switch in the same step, or the overrides stop overriding and the compiler flags them. I want that failure so nothing is missed. Many comments still refer to the old letters, for example "b registers with t(1, ...)" and "j routes", and they should probably be cleaned up afterwards.

Beyond compiling, a test should check two things. Changing the upsell price field should still update tvPrice, tvOriginalPrice and tvDiscountDisplay. Calling invalidateAll should still rebind both the dialog and its included layoutModel.